There is no way today for a screen test to email a device read-out from anything but the one TEMP logger that the test fixture stores. I need to check what the CSV export does with a two-channel CLIMA read-out whose last sample was only half written: the moisture was stored and the temperature was not. Tests need to store such a read-out from any logger type, name and dump. They must get back the stored measurement so they can open its management screen. The existing TEMP fixture data must stay as it is.

Right now storeMeasurements in ScreenFixture does everything inline. It grants BLUETOOTH_CONNECT and opens a BackendModel. It fakes a scan of the fixed MAC named "TEMP-" + SERIAL through answerScannedDevice, so the logger type is recorded. Then it parses Frames.AF_TEMP_DUMP with a TemperaturLogger and calls addMessreiheToDB with a 7 March 2025 11:00 timestamp. After that it builds and saves the online recording. Everything is hard-wired to one MAC, one name, one logger type and one dump. Nothing hands back the stored log file, so a test cannot open LogFileManagementActivity for a measurement of its own.

I want a test in LogFileScreensTest that stores a CLIMA read-out from a dump derived from the shared Frames.AF_CLIMA_DUMP, with the second sample's temperature bytes blanked. It then opens the management screen on that file and emails the CSV. To do that, I'm pulling the scan-and-store sequence out into a static storeReadOut(mac, name, type, dump) method. It takes the dump as its frame text and converts it with Frames.bytes. It derives the serial from the name by cutting after the first '-', which matches the TYPE-SERIAL naming that the scan relies on. storeMeasurements then just calls it with MAC, "TEMP-" + SERIAL, a TemperaturLogger and AF_TEMP_DUMP. After that it opens its own model for the online recording as before. The permission grant moves into the helper, since only the scan step needs it.

I considered returning an id, or letting the caller query the model itself. Returning the OnlineLogFile is simpler because the activity takes it directly as the "ExtraOnlineLogFileInfo" extra. To find it, I iterate model.getOnlineLogFileInfos() and keep the entry whose source type is SourceType.DEVICE and whose serial number equals the derived serial. Matching on DEVICE matters because storeMeasurements also saves an online recording under the same SERIAL, which should not be confused with the read-out. If several device entries match, the last one wins. Each test probably starts from a fresh database, so that should not come up. If nothing matches, the helper returns null and the activity start would fail loudly, which is acceptable in a fixture.

The helper opens and cleans up its own BackendModel. That means storeMeasurements now uses two model instances in sequence over the same database rather than one. This should be fine, since every write goes through the DataBaseAdapter. The timestamp stays fixed at 2025-03-07 11:00 for every read-out. The parse result is passed straight into addMessreiheToDB as before. I'm dropping the separate readout variable, so the BlueDANCommandGenericParserResult import goes away. I'm adding imports for LoggerType, OnlineLogFile and SourceType.

Other pieces move along with this. The CLIMA dump moves out of BlueDANDeviceResultParserTest into Frames, so both tests share it. LogFileScreensTest gains sendEmail and attachment helpers, so the existing TEMP email test and the new one do not duplicate the chooser and attachment plumbing. The modified dump line also needs its trailing CRC bytes updated, or the parser would reject the frame.

The new test should pin down that the CSV rows, with their timestamps stripped, are exactly "45.3,21.5" followed by "45.4". In other words, a sample with only its first channel stored comes out as a short row rather than being dropped or padded with a bogus temperature. The existing TEMP email test must still see the full READOUT_VALUES, which confirms that the refactored fixture stores the same data.